Editing a step group of a service test that the user made themselves is not covered by the test suite. The flow to cover starts from the service's home page link and then the test's Edit page. There a step group is created, renamed through its own Edit, and the test is stored with OK and a Yes confirmation. On reopening, the group should still show its new name and its steps, both before storing and after. Continuing from the group's Edit without changes should keep it as it was. The suite needs a test that pins this round trip down so it cannot silently regress.

The suite in ServicesPagesTest drives the console pages through helpers. makeTest creates a test, get and link follow pages, and submit posts a form named by its id with field and event pairs. I reach a test of one's own "q5" from gensvcHome for target shop via its link and then "Edit Service Test ". There I create a user action group named "entry" with a single "Step" in tgtSelectedUserActionGroupList:trailing:items. Then I edit it again and continue under the name "entry hall". The first check is that the table row at index 0 reads "entry hall" while nothing is stored yet. The edited name has to replace the draft, not add a second row.

Next I press OK and confirm with cfm_yes, passing null as the form because the confirmation page probably has no form named "page". Then I navigate afresh from the home page, so the edit state comes from storage and not from the session draft. Opening editUserActionGroup should show the heading "Edit Stepgroup: entry hall". It should also show the stepGroupName field holding that value and the step still listed as a hidden or selected item.

Last, continuing without changes must bring me back to "Edit Service Test: q5" with the same single row. That covers the case where the group is replaced in place and not duplicated or dropped. I use a port-1 address so nothing is actually contacted. I pass each page as its assertion's message, so a failure prints the whole page.